The listener for the choose screen's gallery and camera buttons no longer compiles. It still imports AppState from the old e6 package and reads ChooseActivity.initMarker, which ChooseActivity no longer declares. It should build against the reorganised shared-state package and ChooseActivity's current public constant, without any change in what the buttons do.

ChooseClickListener switches on its mode. Mode 0 opens the gallery through openGallery(view). Every other mode takes a photo, with API 19 and below using the plain capture intent and result code 1888. In both branches it sets AppState.externalLaunch to true before leaving the app, so that coming back counts as an external launch. AppState is now in the state package. The shared-state flags live there, and the sibling listeners are moving their imports to it too. ChooseActivity's public static int is now DEFAULT_MODE, not initMarker, so both branches point at a field that is gone.

The fix is to switch the import to state.AppState and read ChooseActivity.DEFAULT_MODE in both branches. The value goes into an unused local, so behaviour stays the same. I could delete those locals, but I'll keep this a pure rename. Other callers of e6.AppState or initMarker probably need the same update and still need a look. A test should check that each mode sets AppState.externalLaunch and reaches the gallery or camera path.